In MapShowFragment, the Bitmap field that holds the number-five marker is named `fiveth`, which is a misspelling. All its neighbours read as proper ordinals (`fourth`, `sixth`, `seventh`, `eighth`, `tenth`), so this one name stands out and makes the code look careless and harder to search. Rename it to the correct ordinal without changing how any marker is drawn.

Today the fragment keeps one Bitmap field per numbered marker. The field for five is spelled `fiveth`. It is decoded from `R.mipmap.five` next to its siblings, and it is drawn in the `current_office_index == 4` branch of the office drawing chain. The only problem is the name. It breaks the ordinal pattern the other fields follow, so anyone grepping for "fifth" misses it. I'll rename it to `fifth` at all three places: the declaration, the assignment and the draw call. The decode source and the draw coordinates stay exactly as they are.

The resource name `R.mipmap.severn` is also odd, but it is an asset name. Renaming it would mean touching the resource files, so I leave it out of this rename. The field is private, so nothing outside the class can reference `fiveth` directly. Still, I should search the project for any other mention, such as reflection or comments, and I'll let the compiler confirm nothing else breaks. No behaviour changes, so there is no new logic for a test to cover. The most a check can do is confirm that office index 4 still draws the number-five marker at the same position.